The screen-on handler in ScreenStateReceiver compares the clock widget's window visibility against a bare 0, and it needs a comment to explain that this means visible. The check should read as the visibility state it tests. It should follow the same named-constant style being adopted across the launcher's other visibility code.

Today, on SCREEN_ON, onReceive checks clockWidget.getWindowVisibility() == 0. If the widget's clockUpdater and handler are both non-null, it then posts clockUpdater to the handler. The literal only makes sense through the comment "0 is View.VISIBLE". That is fragile, because the comment and the code can drift apart. ClockWidget.onWindowVisibilityChanged and the other visibility sites are moving to the named View constants, so this receiver should match them. The other choice is to keep the literal and its explanatory comment, and that just leaves the mismatch in place.

I'll compare against View.VISIBLE, which needs an android.view.View import here, and I'll drop the parenthetical from the comment. View.VISIBLE has the value 0, so behaviour is unchanged. A window that is INVISIBLE or GONE still skips the resume, and the null guards stay as they are. A test should pin that down. A visible widget gets clockUpdater posted on SCREEN_ON, and a non-visible widget does not.